The view-binding classes keep their click-listener views in fields with opaque numeric names such as view1575 and view1489. A reader cannot tell which widget each field holds, and the same name is reused across unrelated activities. I want each field to be named after the widget it holds, for example the smart-refresh layout and the back button in RegisterGuideActivity_ViewBinding. This makes the bind and unbind code readable and easier to check. Behaviour must not change.

In RegisterGuideActivity_ViewBinding, the constructor looks up R.id.smartRefresh and R.id.iv_back. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later uses those same fields to clear the listeners and null the references, so neither view keeps a reference to the activity. The fields are called view1575 and view1489. Nothing in their names links them to a widget, so you have to follow the constructor to learn which field is the back button. I will rename them smartRefreshView and ivBackView, after the ids they hold. A name based on the field target.mSmartRefresh is also possible, but the iv_back view has no target field, so naming both after the view id keeps them consistent.

This is only a rename. Each field must change at all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If one use is missed, the code will not compile, so the build will catch it. There is no behaviour to test beyond the existing click and unbind paths still working. I will apply the same convention to the sibling bindings in MultiplicationFormulaActivity, PhotoActivity, PracticeResultActivity and MockTestQuestionActivity. MoreCourseActivity's back control is tv_back, so its field becomes tvBackView. If these binding classes are regenerated by a build step, the new names may be overwritten, which still needs a look.